The shared test base class can't yet support tests for the history and bookmarks screens, whose lists are built in code. A wait that times out also says only "timed out", which gives no clue where a page load got stuck. Tests need both fixed.

Today `waitFor` idles the main looper every 20 ms for up to ten seconds. When that runs out it fails with a bare "timed out". Many browsing tests wait on a page load, so when one fails I'd like to know which page the web view actually reached. `loadedUrl()` already exists on the base class and is used in wait conditions elsewhere, so I'll add its value to the failure message. It may be null before any page loads, but string concatenation handles that, and the message then reads "null".

The new bookmarks and history tests need to get at the list each screen shows and click its first item. Those screens probably set a `ListView` as their content view in code, with no resource id to look up. Rather than have each test dig through the view tree, I'll put a static `listOf(Activity)` helper on the base class. It takes the first child of `android.R.id.content` and casts it to `ListView`. If a screen ever wraps its list in a layout, that cast breaks, so the helper's comment says it only works for screens built in code. The new test should pin down that the first adapter item contains the stored URL, and that tapping it finishes the screen and loads that page.